Detailed timestamps built from DateUtil's detail date pattern show afternoon times on a 12-hour clock with no AM/PM marker. For example, 14:30 comes out as 02:30, so afternoon times cannot be told apart from morning ones. They should read on a 24-hour clock, like creation times already do.

DETAIL_DATE_PATTERN is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so any formatted time after noon is ambiguous. The fix is to switch to HH so hours run from 0 to 23. Adding an AM/PM marker would also remove the ambiguity, but it would make the output wordier and break from the HH:mm:ss style that creation times already use. Anything that parses strings back using this constant probably gets the new meaning too, which is worth checking.

In DateUtilTest I'll broaden the existing 24-hour test to cover this case. It will format 16/12/2026 at 14:30 with DETAIL_DATE_PATTERN and expect "16/12/2026 14:30:00", which pins the afternoon hour. While in DateUtil, I'll also switch getDayFromFile to try-with-resources so its reader gets closed.